The shared header and footer lambdas in HeaderFooterLambdas render the wrong content. The header should show a wide divider and the footer a plain spacer, not the large and gap spacers they draw now. This is part of a wider clean-up of which ExpenseLambda variant each shared composable wraps.

Right now the class builds two ComposableLambdaImpl instances once, when the class loads. headerLambda (key -1180588887) wraps ExpenseLambda.LARGE_SPACER, and footerLambda (key 439119296) wraps ExpenseLambda.GAP_SPACER. Those spacers are the wrong content for the slots these lambdas fill. I am remapping the header to ExpenseLambda.WIDE_DIVIDER and the footer to ExpenseLambda.SPACER. The keys and the non-tracking flag stay the same, so only the body changes and composition identity holds.

The same kind of remapping is going on in StateLambdas, SuccessLambda and PlaceholderLambdas, so I am keeping this one consistent with them. I am updating the comment so it names the new variants. I still need to confirm that ExpenseLambda exposes WIDE_DIVIDER and SPACER, and to check whether LARGE_SPACER or GAP_SPACER are still used anywhere. A test should check that the header draws a divider and the footer a spacer.